The URL hook that our network clients override is called `decryptWithIv`, but it does no decryption. In the ad request client it takes an endpoint path and returns a signed request URL assembled from the client's base URL. The misleading name causes confusion for anyone reading or extending the clients, and it no longer matches the shared network client base class, which is being aligned on a clearer name. The ad request client should expose and use the same URL-building hook as the other clients, with no change in behaviour for any request it sends.

In this client, every request path follows the same pattern. It checks `AppBootstrap2.getConfig().isDebugMode()`, picks a decoded path string for the test or production environment, and passes it to `decryptWithIv`. That happens in the JSON config request, the second JSON request, the protobuf `AdConfigRequest` path, and the two later methods that time their requests with `startTime`. The override itself times a call to `CryptoUtil.buildSignature(CryptoUtil.getTertiaryToken(), getBaseUrl(), url)` and returns the result. So the method's real job is to turn a path into a full, signed URL. The name `decryptWithIv` describes something it never does.

The override carries `@Override` and the class extends `BaseNetClient`. That ties its name to whatever the base class declares. Sibling clients `ConfigRequester` and `AdStrategyService` are moving to `buildUrl`, and `AdStrategyService` and `AdEventReporter` now extend `BaseNetClient` instead of `BaseAdSource`. So the base class hook is probably being renamed at the same time. If this file keeps the old name, the annotation makes it fail to compile, or the override silently stops being used. Renaming the method here is therefore required, not cosmetic.

I could add `buildUrl` and keep `decryptWithIv` as a delegating alias. That would leave two names for one operation and keep the misleading one alive in the code. I'll do a straight rename of the override and all its call sites in this class instead. The body stays the same: the same `CryptoUtil.buildSignature` call, the same token getter, `getBaseUrl()`, and the timing code. Each debug/release branch keeps passing the same decoded argument it passes today. Only the method name changes, so every URL this client produces should be identical.

The main edge case is a missed call site. If one is missed, it either fails to compile or, if some other method named `decryptWithIv` still exists somewhere in the hierarchy, quietly calls the wrong thing. I'll search the class for any leftover references, and also any callers outside it. Anything outside the clients that invoked `decryptWithIv` on an `AdRequestClient2` instance still needs a look. Both branches of each `isDebugMode()` check must be updated, not just one. Other files in the same change also touch `DailyQuotaChecker` and `ConfigHolder` logic. Those are separate behavioural edits, and I'm not folding them into this rename.

A test should confirm that each request method in this client resolves its URL through the overridden `buildUrl`. For a given base URL and path, the produced URL should be unchanged from before, in both debug and release mode. A compile-level check that the override actually overrides the base class method is also worth keeping. The `@Override` annotation already enforces that, and the build should be run with the renamed base class in place.